In the work detail screen, the local list that gathers wrong dictation words is named `mutableListOf`. That is the same name as the Kotlin factory function it is built with, so the code is confusing to read. It should have a name that says what it holds. Behaviour must stay exactly as it is.

In case 3 of the work detail fragment, a list of `WordDictationDetailBean.DataBean.WrongListBean` is built in a local variable called `mutableListOf`. Each wrong word is mapped onto a bean, with `originalWord` going to `originalAnswer` and `wrongWord` going to `submitAnswer`, and the list is then passed to `mWordAdapter.setNewInstance`. The variable shadows the stdlib function name. So `mutableListOf.add(...)` reads like a call on the factory, not on a list of wrong answers. Renaming it to `wrongList` fixes that. It has to be renamed at the declaration, the `add` inside the loop, and the adapter call. Nothing else changes.

The same `mutableListOf`/`newInstance` naming shows up in the person info fragment's grade dialog, so I'm renaming those to `gradeNames` and `gradeDialog` together with this. Other files probably have the same pattern and still need a look. This is a pure rename, so logic and visibility toggles stay as they are. The null-list and empty-list branches do not change. A test, if anyone writes one, would only confirm that the adapter still gets the mapped beans in order. The build compiling is the main check.